When the app is set to 12-hour time, the alert detail screen drops the minutes from alert times. A 14:30 start shows as "2 PM", so a half-hour alert reads as starting on the hour. The 12-hour display should keep the minutes, e.g. "2:30 PM", just as 24-hour mode does.

In AlertDetailActivity the start time is formatted with a SimpleDateFormat built from WeatherSettings.getDateFormat(), followed by two spaces and a time part. The time part is "HH:mm" when isTimeFormat24() is true and "h a" otherwise. The 12-hour pattern has no minutes field, so any alert that does not start exactly on the hour loses information. The comment above it even spells out the loss. The fix is to use "h:mm a" and update the comment to match. I keep Locale.US so the AM/PM marker stays in English, and I keep the city time zone on the formatter as it is. I also keep the leading two spaces so the date and time stay separated the same way.

A test should switch the screen to 12-hour mode and use a start time on the half hour. A startTime of 1800000 ms is 00:30 UTC, which is 9:30 AM in Tokyo. The test should assert that the start field ends with "  9:30 AM". That checks the minutes, the time-zone conversion and the English marker together.